The enterprise list screen has three problems. Tapping "go" on a shop whose location is missing or malformed starts route planning anyway, when it should show the "没有规划线路" toast. A response that comes back with no data list can break the list update. And a failed load-more search leaves the page counter already advanced, so the next scroll skips a page. The screen should handle each case without errors and keep paging consistent.

The "go" click handler only checks `model.getAddress()`. The existing comment admits that the route code after it also needs the location, which is a "longitude,latitude" string. So an empty location, or one with no comma, gets past the guard and the later parsing probably fails. I'll widen the same guard so the address must be non-empty, the location must be non-empty, and the location must contain a comma. Otherwise the user sees the same "没有规划线路" toast as before. Checking for the comma is enough to keep the split from failing outright. Fully validating the numbers would be more than this path needs. In `onResponseOK`, `response.getData()` can be null. That null then goes to `listAdapter.refresh` or the append path, so I'll swap it for an empty `ArrayList` before the try block.

For paging, `pageNo` is probably incremented before the load-more request goes out. In `onResponseOtherCase` I'll step it back only when the call was not a refresh and `pageNo > 1`, so it can never drop below the first page. I still need to check whether the plain error callback has the same problem. Tests should cover: a null location, an empty location, and a location with no comma each show the toast; a null data list leaves the adapter empty without crashing; and after a failed load-more, a retry asks for the same page again.